In ViewGridIndentDelegate, some local variable names are misleading or say nothing. The flag holding the result of `VRomVersionUtils.isDomesticStyle16` is called `v15`, which suggests the wrong version. The manifest meta-data lookup uses `obj` and `str`. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

In the grid-indent calculation, I store the result of `VRomVersionUtils.isDomesticStyle16(mView.getContext())` in a boolean named `v15`. When it is true, the code adds the grid width plus the space to `gridIndent`; otherwise it takes the other branch. The name points to a version 15 while the check is for style 16, so a reader could easily misread which ROM style triggers the one-sided layout. I'll call it `domesticStyle16` so it matches the method it comes from. I'm not changing the method itself or the branch logic.

Further down, the method reads `MANIFEST_INDENT_DEFAULT_KEY` from the application meta-data bundle. It null-checks the value, converts it to a string, and, if the string is not empty, parses it into `sUseGridIndentDefault` and returns it. The locals there are just `obj` and `str`. I'll rename them to `indentDefaultValue` and `indentDefaultText`. The null check, the `TextUtils.isEmpty` guard and the `Boolean.parseBoolean` call stay the same. All of these variables are method-local, so nothing outside the method depends on their names, and no other file needs to change. A test doesn't need new assertions: the existing indent and meta-data behaviour, including missing or empty meta-data values, should still pass unchanged.